Decrypting a file through the plugin does not work the way encrypting does. Encryption reads the named file from the app's storage, but decryption gives the file lookup no Android context, so an encrypted file saved alongside the original probably cannot be found or read back. Encrypt and decrypt should round-trip the same file's bytes, and that should be covered by a test.

Today `fulldecrypt` calls `getFile(source, callbackContext, null)`, while `fullencrypt` is already called with an Android context. `getFile` probably relies on that context to locate the file under the app's files directory, so with null it cannot resolve a name like "report.enc". The instance method `decrypt` just wraps `fulldecrypt` and reports success or error, so it has no context to hand on either. I could try to make `getFile` fall back to some default location when the context is null. Threading a `Context` through matches how encryption already works, and keeps file resolution in one place. So I add a `Context` parameter to `fulldecrypt` and to `decrypt`, and pass it on to `getFile`. Whatever calls `decrypt` from the plugin's action dispatch now has to supply a context too, probably the Cordova activity. That call site still needs a look.

The test should pin down a full round trip. Write a small PDF-like payload into app storage and generate a key with `genkey`. Encrypt the file and check the output differs from the input. Save the result as "report.enc" under `getFilesDir()`, decrypt it, and assert the bytes match the original exactly. It should also cover the missing-file path: encrypting a file that does not exist should report "Can't find the file" through the callback.